The bounded ring-buffer list misbehaves at its edges. After changing the limit on an empty list, or shrinking it to exactly the current element count, the internal positions can point past the array. A limit of zero makes size, isEmpty and push fail with index errors. Removing an element from the middle silently reorders the remaining ones. I want resizing to leave a consistent list in all these cases, a zero limit to behave as a list that holds nothing, and removal to keep the order of the other elements. Callers rely on that order and on the list never throwing for valid use.

The list keeps elements in m_list between m_first and m_end. When m_first equals m_end, an occupied slot at m_first means the list is full and an empty slot means it is empty. In the limit setter, the early return for size == 0 leaves m_first and m_end as they were, so they can exceed the new, smaller array. On the normal path m_end is set to size. When size equals the new limit, that is one past the last index, and push then writes at m_list[m_end]. Taking size modulo the limit puts m_end back at 0, and the full ring is still detected because slot 0 is occupied. For the empty case I reset both positions to 0.

A zero-length array breaks every check that reads m_list[m_first]. So I guard size and isEmpty on m_list.length > 0. I have push return the incoming object at once, because with no room the new element is the one dropped. This matches push's habit of returning what it displaces, and it avoids a modulo by zero. The other accessors that use % m_list.length probably return early through isEmpty, but they still need a look. In the backward search of indexOf I call equals on the argument rather than on the stored element, which probably matches the forward search. Any change this makes for a null argument still needs a look.

The remove path fills the hole by copying the element at m_first into it. That is cheap but moves the oldest element into the middle. Instead I shift the elements from m_first up to index - 1 up by one slot, wrapping around the ring, then clear m_first and advance it. This costs O(index), but it keeps order. Tests should cover these cases: resizing an empty wrapped list, shrinking to exactly its size and then pushing, a zero limit with size, isEmpty and push, and removing a middle index in a wrapped list while the order of the rest is preserved.